The product detail screen does not build against the libraries and project code we ship with today. It still refers to toast and resource helpers by short, opaque names and to old types and methods that have since been renamed. It also uses the wrong import path for the URL constants, passes prices in a type the analytics and bag APIs no longer accept, and lacks starter names some callers use. I want the screen to compile again and behave exactly as before: the same toasts, add-to-bag flow, button styling, collection dialog and image picking.

Right now the activity calls the utility library through names like `ToastUtils.t`, `ToastUtils.r` and `m.a(...)`. Those are single-letter members, and it is unclear what they were ever meant to be. They do not match the public API of the utility library we depend on, where toasts go through `ToastUtils.showShort` (with overloads for a string and for a resource id) and drawables come from `ResourceUtils.getDrawable`. The fix is to switch to those public calls. The sign-in screen has the same `ToastUtils` and `m` problem and needs the same treatment, so the replacements should match across files.

Several project-level names have also drifted. The collection dialog now takes `CollectionsType.PRODUCT` rather than `ItemType.PRODUCT`, and its callback is registered through `setOnResultListener`. `ZenmeTixUrls` lives under the `alltools.retrofitservice.netapi` package, not the flat import. The base image activity's picker is `pickImages`, not `showImagePicker`, and I should keep the same arguments, `1` and `false`. The analytics and bag calls want a `Double` for the price, while `avail.productCost` and `avail.totalCost` are probably a different numeric type, so I convert them with `toDouble()`. I still need to check the field types. If either one turns out to be a `String`, `toDouble()` could throw on bad data, and that would call for a different conversion.

For the add-to-bag button styling, the code calls free functions `setBackgroundColor(view, color)` and `setBackgroundResource(view, res)` imported from a helper. `View` already has `setBackgroundColor` and `setBackgroundResource` as members, so I drop those two imports and call the members directly. `setTextColorResource` stays imported, and I switch it to receiver syntax. Before I do, I need to confirm that the helper defines it as an extension on `TextView` or `View`. The colour value `-0x1000000` stays as it is; it is opaque black. `getLifecycle()` becomes the Kotlin property `this.lifecycle`. This is purely idiomatic, and the adapter still gets added as an observer in the same spot.

Some callers elsewhere start this activity through `launch` or `open` rather than `start`. I could rename every call site, but other files in this pass, such as the user account screen, solve the same mismatch by adding thin companion aliases that forward to the existing starter. I will do the same here. Two one-line functions taking `(Context, ProductBean?, Boolean)` and delegating to `start` keep the intent extra handling in one place, and I avoid editing callers I have not audited.

Behaviour has to stay the same. The marketplace toast still fires before the analytics event with resource id `2131952988`. The add-to-collection toast still formats `2131952658` with the collection name. `onError` still dismisses the progress HUD before toasting. After a successful add, both the bottom button and the header button still get text `2131951820` and the same left drawable. No logic in the conditions changes; in particular, the `isMarketPlace!!` and `isPreOwnedPrd` branches stay exactly as they are.

A test should first make sure the module compiles. Beyond that, it should check that the `launch` and `open` aliases produce the same intent as `start`, including the `SHARED_TYPE` extra, and that the add-to-bag path hands the converted price values to `AnalyticsEvents.addToCart` and `BagApi.addToBag` unchanged. A UI check on the estimate-loaded path would confirm that the header button gets the black background in one branch, and the text colour and background resource in the other.